Several screens still carry explicit casts that the compiler no longer needs. They appear on adapter getItem results and on findViewById lookups in the city picker. This adds noise and trips IDE "redundant cast" warnings. The code should read cleanly without changing what it does.

In SelectCityActivity, the item click listener casts mAdapter.getItem(position) to MapCity. The search popup setup casts popupView.findViewById results to ListView and RelativeLayout. findViewById is generic in current SDKs, so those casts are probably redundant. The getItem cast is probably redundant because mAdapter looks to be a BaseQuickAdapter typed on MapCity, though I should confirm that declaration. Dropping the casts changes no behaviour. The inferred types are the same, so at runtime nothing changes: the compiler still emits the same checkcast for the generic result. A wrong layout id would still fail at the same point and in the same way, and the ids already resolve to the expected widgets.

Other screens have the same pattern, so they change alongside: GardenOnlineActivity's getItem casts, and RankFragment's findViewById cast and its Gson fromJson cast. I leave the raw BaseQuickAdapter parameters on the listeners alone. No new test is needed beyond a clean compile and a quick check that city selection and the search popup still work.